The descriptor's triggers cannot build on one another, and a trigger cannot name a class the connector author wrote. Today, if I want a second trigger that is the same as an existing one except for a different start value, I have to repeat the whole definition. If the author writes their own polling source, there is no way to plug it in. The descriptor should let a trigger take another trigger as its base and override only what differs. It should also let a trigger point at an author's class by fqn. The tickets end-to-end test should prove that both kinds compile and poll.

At present the descriptor loader hands each trigger to a fresh or existing builder through getOrCreateTriggerBuilder, and nothing else. The parser reads no base trigger and no fqn. A trigger therefore cannot inherit its base endpoint, bindings or watermark from a sibling. I am giving the parser baseTrigger and fqn. In loadTrigger, a trigger with a base first loads the base, then starts as an adapter of the base builder and lays its own properties over it. When the trigger names no base endpoint, the operationId falls back to the one it inherited. A set of loaded names keeps each trigger from being built twice and stops a cycle of bases from recursing without end. TriggerCircularDependenciesRule is meant to refuse such a cycle earlier, and it still needs a check. A trigger based on an fqn trigger is refused with its own message once the builder is loaded. The sidecar flag now marks triggers sidecar as well.

The descriptor test is where the working cases get pinned. The tickets descriptor gains an adapter of the first trigger, written before it, with its own start value. Its generated source is OnUpdatedTicketFromJan2Trigger. Its start value may reach the server as a full timestamp, so the file server has to answer since=2026-01-02T00:00:00Z with the same newer ticket, t3. The descriptor also gains a native trigger by fqn. The generated project does not contain that class, so the test copies the author's TicketPushedSource into the custom package before compiling. That mirrors what a user would do.

The assertions: the adapter's once poll gives exactly one item with id t3 and watermark 2026-01-03. The native source gives one item with id tickets, a null watermark and the raw JSON body starting with {"items". The refusal cases for fqn bases and cycles belong in RestSdkExampleTest, not here.